Local notifications scheduled through the alarm receiver never show on Android 8 and later. They are posted on a channel that does not exist, so the system silently drops them. Players who are meant to get "come back" or gift reminders see nothing. These reminders should appear on modern devices as they do on older ones.

When the app is not handling the alarm itself, the alarm branch builds a launch PendingIntent and then a NotificationCompat.Builder with an empty channel id. From API 26 the system drops a notification whose channel was never created, so the user gets nothing. Older versions ignore the channel, which explains why it only fails on newer devices.

The fix is to give the notification a real channel, "alarm", and to create that channel before building, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. createNotificationChannel is harmless to call on every alarm, since re-creating an existing channel does not reset the settings the user has chosen. So I don't need a separate "created once" flag, and I don't need to hook into Application startup. For the channel name I use the app name from AppResources.app_name. IMPORTANCE_DEFAULT matches what a reminder should do.

The test should pin down that the posted notification's channel id resolves to a channel that actually exists in NotificationManager. Checking the id string alone is not enough. The example host's notification log should also report a missing channel, so that this bug stays visible.